CommonFragment still reaches the event bus through the old companion-object form: RxBus.Companion.getInstance() to subscribe and unregister, and RxBus.Companion.post(...) to post. Other parts of the app now call the bus directly as RxBus.toObservable, RxBus.post and RxBus.unregister. The fragment should use that same direct form for its reload subscription, its title, scan and close events, and its cleanup in onDestroyView, so that it builds against the current bus and matches how every other screen uses it.

The fragment talks to the bus in several places. It subscribes to ReLoadEvent through RxBus.Companion.getInstance().toObservable. It posts ReTitleEvent from a title callback and from a second method that posts an empty title with the flag set to true. It posts OpenScanEvent and CloseEvent from onBridgeCall for the "openQRScan" and "close" operations. It releases its CompositeDisposable through RxBus.Companion.getInstance().unregister in onDestroyView. Other callers, such as CommonWebActivity, ResetPasswordActivity and the dapp presenter, now call RxBus.toObservable and RxBus.post directly. The bus has probably become a Kotlin object, or its members are exposed as static methods. In either case the Companion and getInstance paths from Java no longer fit.

The simplest fix is to call the bus the way everyone else does. I could add a Companion shim back into RxBus instead, but that would keep two ways of reaching the same bus. It would also leave this fragment out of step with its neighbours. Since CommonWebActivity already uses the direct form from Java, the static path must be callable from Java, so no @JvmStatic work should be needed here. That is still worth confirming against RxBus itself.

The behaviour should stay the same. The same event types go out at the same points. The ReLoadEvent subscription still goes through the Observer whose onSubscribe hands the disposable to the fragment, and it is still torn down before super.onDestroyView and before the web view is destroyed. Any other Java callers still using Companion need the same update. A test should check that an "openQRScan" or "close" bridge call delivers the right event to a bus subscriber, and that no ReLoadEvent reaches the fragment once onDestroyView has run.